Tidy the time-lookup getters in the SignTimes class. They hold the last entry of mSignTimes in a throwaway local before reading it, and yesterdayLatestTime uses an awkward variable name. The methods should read more directly, with exactly the same results and no change in behaviour.

Two getters each return early with Long.MAX_VALUE under a guard condition. Otherwise they store the last entry of mSignTimes in a local SignTimes.SignTime and return its endTime: one adds TIME_REDUNDANCY and the other, latestEndTime, does not. The local is never used again, so I can read endTime straight from mSignTimes.get(mSignTimes.size() - 1). The early-return guards stay as they are. In yesterdayLatestTime I rename yesLatestTime to latest. The method still calls toBeforeDay, reads latestTime, and calls toNextDay before returning. That restore step must stay before the return so the object is left on the day it started.

This is purely a readability cleanup. I am not pulling out a shared helper for "last sign time", because two short call sites don't justify one. I am also leaving the existing guard and Long.MAX_VALUE sentinel alone. Nothing outside the file needs to change. A test should pin down that both getters return the same values as before, with and without TIME_REDUNDANCY, including the early-return Long.MAX_VALUE case. It should also check that yesterdayLatestTime leaves the current day unchanged.